The networking client always talks to one fixed, hard-coded server address. Because of that, the app's startup flow, which fetches settings before picking the first screen, can't be exercised against a local test server. The address should be overridable at run time, and the normal endpoint should still be the default.

Today NetworkingController builds its Retrofit instance lazily, and the base URL is a string literal inside the builder. Nothing outside the object can redirect it, so a test that wants to launch MainActivity and check which screen it opens ends up calling the real host. I'll read a system property, api.endpoint, at build time and fall back to AppConstants.API_END_POINT. That keeps the production URL in one named constant rather than a stray literal. A system property needs no Android context or dependency injection. A test helper can set it before the first access to api, which is the only moment that matters. The catch is the lazy singleton: the URL is fixed once per process or sandbox, so every test has to share one server. The value must also end with a slash, or Retrofit will reject it.

I still need to confirm that AppConstants.API_END_POINT exists with the same value. I'll also update the KDoc. A Robolectric test should launch the app and feed settings responses from a mock server. It should assert the request path, the chosen screen for auth enabled and disabled, and the fallback behaviour when settings fail.